The tag-reading tasks for remote tracks and asset tracks each carry their own copy of the same retriever set-up, release and error handling. Only the data source differs. A fix to one copy can easily miss the other, so the two should share one read path.

Today RemoteTrackTask.doInBackground creates a MediaMetadataRetriever, sets its data source from the URI with an empty header map, and builds a TrackInfo from it. It returns null on any RuntimeException and always releases the retriever, swallowing any failure from release. AssetTrackTask repeats all of this but the data source step word for word. The only part that differs is the setDataSource call. Both tasks extend TrackInfoTask, so that base class is the natural home for the shared body.

I'll put a static helper there that takes a Consumer<MediaMetadataRetriever> for the source step. I'm choosing this over an abstract hook method because a hook would force a subclass override just to pass one argument. Each task then shrinks to a lambda. The parameter is copied into a final local so the lambda can capture it. RemoteTrackTask no longer needs the MediaMetadataRetriever import, though HashMap stays. Behaviour must not change: a failed setDataSource still yields null, and release still always runs. A test should check both of those for each task.